The "Learning" tab under My Courses is written against unclear, non-public names for the SwipeRecyclerView and EventBus APIs, so it doesn't match the libraries' documented interfaces. It should build and behave against the public APIs. Paging should use the default load-more footer, and pull-to-refresh should reset everything, so no stale grouping from the previous list remains. The total course count should still be posted once with code 1018. Tapping a row should open the course detail page with the course id. The id may no longer be a string in the response model.

Right now the fragment implements an interface called `e_2` and registers a load-more callback through `SwipeRecyclerView.f_2` with a method `a()`. It calls `k()` to enable the footer and `j(...)` to finish a page. It posts the course count through `c_2.c().k(...)`. It's unclear what these names mean, and they don't correspond to the library's documented surface. The intent is still readable from the call sites. The click listener handles item taps, the load-more callback calls `refreshData(false)`, and the finish call takes an "is empty" flag and a "has more" flag. The count is sent once as a `CourseNumMessage` with code 1018. So I map them onto `OnItemClickListener`, `SwipeRecyclerView.LoadMoreListener.onLoadMore()`, `useDefaultLoadMore()`, `loadMoreFinish(empty, hasMore)` and `EventBus.getDefault().post(...)`.

The paging semantics stay as they are. A page with at least `pageSize` rows means more may follow, and an empty page reports empty. Page 1 replaces the list, and later pages are appended. On a fresh refresh the fragment already clears the adapter, calls the finish method with "not empty, has more" so the footer can load again, stops the refresh spinner, and resets `pageNum` to 1.

What `adapter.clear()` doesn't reset is whatever per-date bookkeeping the adapter keeps for grouping rows. That state probably lives apart from the row list. After a pull-to-refresh, the first new page could then be grouped against dates from the old list. So the adapter needs a second reset call alongside `clear()` in the fresh branch. `LearningAdapter` has to gain that method if it doesn't have it. I'd rather not fold it into `clear()` itself, because I'd need to check whether other callers rely on `clear()` leaving that state alone.

On click, the fragment builds the detail URL by appending the course id to a fixed query prefix. The response bean's `getCourseId()` probably now returns a numeric type, so I convert it explicitly by concatenating with an empty string before building `finalHost`. One edge case remains: if the getter returns a boxed value that is null, the URL would end in "null". The guard on an empty `dataList` stays unchanged.

`HaveLearnedFragment` needs the same treatment: the same API names, the same extra reset on refresh, and the same id conversion. `HaveLearnedAdapter` needs the matching reset method. `CourseFragment` uses the same footer and EventBus calls, so it has to switch as well. Other callers of the old names still need a look.

A Robolectric test against a stub server should check several things. Opening the Learning tab loads page 1, and a full page leaves load-more enabled. A short page ends paging. One `CourseNumMessage` with code 1018 and the parsed total is posted. Pull-to-refresh shows only the fresh rows. Tapping a row starts `WebviewActivity` with a URL that ends in the numeric course id.